The encounter music state still uses the old music spec and player names: it imports the music set spec class, asks for the track list through getDefinition, and takes its mode enum from MusicPlayer. The music code now uses the music spec class, a track picker accessor and MusicManager's mode. EncounterMusic should compile against these names and keep choosing faction or default encounter music, and single-track detection, exactly as before.

EncounterMusic looks up a faction's music id for the current key, falling back to a default such as music_default_encounter_neutral. It loads that spec from SpecStore through MusicSetSpec and marks the state singleTrack when getDefinition().getItems() holds exactly one entry. Its constructor takes a MusicPlayer.MusicMode and passes it to SpecMusicState. The music spec is now MusicSpec, its track list comes from getTrackPicker(), and the mode enum is MusicManager.MusicMode, so this class references names the rest of the music code no longer uses. MarketMusic is moving to the same names, and I want both states updated together so they stay consistent.

The fix is a straight rename. I change the import to MusicSpec, pass MusicSpec.class to SpecStore.getSpec in both the faction and default branches, replace getDefinition with getTrackPicker, and take MusicManager.MusicMode in the constructor. I keep the rest of the logic as it is: the faction lookup, the reputation-based choice of default, and the size == 1 check. The musicSpec field presumably lives in SpecMusicState, so I still need to confirm that its declared type and the SpecMusicState constructor signature use the new names, and that whoever constructs EncounterMusic passes MusicManager.MusicMode. A test should check that a faction set with one track marks the state singleTrack and a larger set does not. It should also check that a faction with no id for the key falls back to the default encounter set.